EmitScheduler refers to RxJava types and methods through single-letter names such as io.reactivex.D, io.reactivex.subjects.f, f.g() and timer.K(...). It is unclear what these mean, so the class is hard to read and maintain, and it probably won't build against the standard RxJava 2 API. It should use RxJava's public names (Single, PublishSubject, subscribe) like the rest of the rx package. Its behaviour must stay the same: only the latest scheduled value is emitted, after its delay, and shutdown drops pending timers.

EmitScheduler keeps a timer of type D<T> in mActiveTimer and a raw subject f in mExternalStream, built with f.g(). scheduleEmit subscribes to the timer with K(...) outside the lock. onTimer compares the firing timer to mActiveTimer by identity and drops values from timers that were replaced or cleared. shutdown copies the subject and the active subscription under the lock. From how they are used, D is the Single type, f is PublishSubject, g() is its factory and K is subscribe with a consumer. The timers come from the delay helpers in RxTools and TimerOnHandler, which now return Single<T>, so this class has to match.

I am only swapping in the real names: Single<T> for the timer field, the local in scheduleEmit and the onTimer parameter; PublishSubject with PublishSubject.create() for the stream; and subscribe for K. The locking and the identity check in onTimer stay as they are, because the race handling depends on them. A subscription can return after another scheduleEmit or shutdown has replaced mActiveTimer, and a late value must still be dropped. mExternalStream stays a raw PublishSubject, as the old f was raw. Making it generic is tempting, but it would widen the change beyond renaming. ScheduledObservable, RxTools, TimerOnHandler and the Kotlin extension helpers need the same renaming so the types line up. Other callers may still use the old names and need a look.

A test should pin down three things. Two quick scheduleEmit calls should emit only the second value. shutdown before the delay fires should emit nothing. A timer that fires after it has been replaced should be ignored.